The right-click menus for material items no longer match the commands the inventory tab, upgrade screen and chest now expose. Their names and meanings have moved, so materials show the wrong actions or do not build at all. Each material menu should offer the intended action again.

In MainMaterial the menu builders pick commands by type. Type 0 uses tabInven.cmdUse and type 1 uses cmdSell. Type 2 adds cmdSplit and then cmdDrop. The upgrade menu adds ScreenUpgrade.instance.cmdSelect, but only when an instance exists. The chest menu adds TabChest.cmdSetChestItem and then cmdGetChestItem. The command sets on those screens are being reorganised: the inventory tab now separates use-one, drop-one and drop-all, and the chest has a material command, which Potion already uses for its ids 44–79. So the old references point at the wrong action or at fields that are gone. Type 0 should be use-one, type 1 drop-all, and type 2 split plus drop-one. The upgrade entry should be cmdAction, and the chest's second entry cmdMaterial.

I keep the builder structure as it is and only retarget the references, so order and conditions stay intact. That includes the null guard on ScreenUpgrade.instance. Potion has already had the same treatment, and any remaining users of the old names elsewhere still need a look. A test should check each menu's exact commands and their order. It should also check that no upgrade entry appears when there is no upgrade screen.